A PLAY request that arrives before its playlist has been saved and expanded doesn't play the right track once expansion finishes. The waiting request should play the requested track from the expanded playlist, so starting playback early still lands on the intended track.

When expansion succeeds and `playlistChildren` is non-null, the manager sets the status to EXPANDED and calls `AudioService.playlistExpanded(playlist)`. That hands the service the parent playlist. Only afterwards is `currentPlaylist` replaced by the expanded one and the broadcast sent. A PLAY that is waiting on that playlist therefore resolves its track index against the parent rather than the expanded children, so it probably misses the intended track. The fix is to pass `playlistChildren` to `playlistExpanded`. I also need to update the comment above the call, which says the service gets the parent. I could instead have the service re-read `currentPlaylist` later, but the replacement happens after this call. Passing the expanded list directly keeps the ordering as it is.

The test starts the service with a PLAY intent with TRACK_INDEX 1 for a playlist that has no saved file, then pumps. It asserts that the NOT_FOUND state is not loaded, which shows the request is still waiting. It then sets the current playlist to "Saved", runs the expansion, and checks that the service's track title is "Bell".